When the transaction id factory runs under the plain application class loader on Java 9 or later, as in an ordinary JVM or unit test, it probably finds no annotated transaction id providers. It should find them there as well as inside servlet containers.

The factory's initialize() builds a Reflections instance with the no-argument constructor and asks it for types annotated with TransactionIdProvider. I expect that to rely on the URLs of a URLClassLoader, which is why the tests had to load a fresh copy of the factory in a URLClassLoader to mimic a servlet container. On Java 9 and later the application class loader is no longer a URLClassLoader, so there are probably no URLs to scan in a normal JVM. I will give Reflections two explicit sources: ClasspathHelper.forClassLoader(), which still covers container and other URLClassLoaders, and ClasspathHelper.forJavaClassPath() for the class path. I am not inventing my own URL walk. Entries may appear in both sources; I still need to check that overlapping URLs cause no trouble.

The tests should cover this in the test JVM itself. TransactionIdFactory.getTransactionId() should return a DefaultTransactionId holding a random UUID, and the Adapter should keep the value. ResultsTest should check that a transactionId set to "t-9" comes back after the JSON round trip. That path reads the value back through the factory without a custom class loader.